The SGPS activity's listener classes are hard to read. Parameters carry meaningless names like `i` and `flag`, and log messages are assembled with long explicit StringBuilder chains. I want them cleaned up with clear names and simple logging, and with exactly the same behavior, so the config-writing logic is easy to follow and review.

In SimPreferListener, onCheckedChanged takes the checked radio id as `i`. It builds a "plane_switch_rg checkedId is" message through a multi-line StringBuilder chain and logs it under "SGPS/Activity". It then compares the id against activity.simPreferIds[0] and [1] and writes SIM1 or SIM2 for SIM-PREFER. I rename the parameter to `checkedId` to match the RadioGroup callback's meaning, and I replace the builder chain with plain string concatenation. The log text and tag stay identical.

I keep the early return and the second if as they are rather than reshaping them into an else-if or a switch. That way control flow is untouched, and an id outside the array, including -1 from a cleared group, still writes nothing. The sibling listeners get the same treatment: MpmRadioListener, the CompoundButton ones with `isChecked`, tab and dialog handlers, and constant names in place of magic numbers. A test should check that each id writes the same key and value as before, and that other ids write nothing.